In the doc-list handler, the parsed document list lives in a variable typed as a plain Object and is cast back to a Collection and then to a List wherever it is used. That makes the walking-doc lookup hard to read and maintain. It should read as an ordinary typed list, with behaviour unchanged.

When msg.arg2 is 0, the handler reads "jsonarray" from activity.resultJson and passes it to AppUtils.toDocList. It stores the result in obj1, declared as Object. For arg1 values 1, 2 and 4 it clears activity.docList and calls addAll with obj1 cast to java.util.Collection. It then iterates obj1 cast to List to find the first Doc whose sport_item equals the literal and whose am_data is above zero. The casts add nothing, since the value is used as a list in both places. They only hide the intent and would turn a wrong type into a runtime failure instead of a compile error.

I'll declare the result as List and drop both casts, keeping the raw Iterator and the cast of each element to Doc. This assumes toDocList is declared to return a List, or a subtype of one. If it returns Object, the new declaration won't compile, so I need to check its signature first. A null return would behave the same as it does now. The arg1 branches, the walkDoc selection with currownum, and the view refresh should stay exactly as they are. A test should feed a JSON array through arg1 values 1, 2 and 4 and assert the same docList contents and the same walkDoc choice as before.